The collision code uses several separate Logger types from different packages, each with its own method names (debug, log, logEvent, warn, info and others). We want one shared callback logger used everywhere, so the host app can get all diagnostic output through a single interface.

GpsAnomalyGmmDetector imports logging.Logger and calls debugLogger.debug(tag, method, message) in two places: the exception path in evaluateGmmScore and the g1Score/g2Score trace in determineGpsAnomalyGmm. Other classes use their own loggers and method names. SensorDataCollector even imports log.Logger. So a host app cannot plug in one implementation and receive everything.

I am switching the import to app.callback.Logger and mapping each call to that interface. The three-argument tag/method/message debug call maps to onRecord. The boolean-flagged calls elsewhere map to onEvent, and the single-string calls map to onMessage. I keep the tags, message text and null guards unchanged, so the output content stays the same and only the delivery changes. Every other collision class needs the same mapping. A test should plug in a recording Logger and check that onRecord receives the "CollisionTag C_GAGMM" tag with the exception message and the score line. It should also check that a null debugLogger causes no failure.